Saving a reminder that was read back from the watch corrupts its repeat byte. A reminder the watch reports as enabled already has the high bit set in its repeat value. Saving it unchanged adds that flag a second time and sends the wrong byte. Disabling it leaves the flag set, so it still looks enabled.

Separately, a stray heart or sleep record that arrives before any history total crashes the handler.

Saving or disabling a read-back reminder should send the correct byte. Orphan records should be ignored quietly.

When the reminder encoder has remind_setok equal to 1, it writes 0x80 plus remind_repeat. Otherwise it writes remind_repeat as it is. The comment says the flag mirrors the decoder, which suggests a decoded reminder's remind_repeat can already carry the high bit. Adding 0x80 to a value that already has it overflows the byte and gives the wrong value. The disabled branch passes the bit through untouched, so a reminder turned off still goes out flagged. I'll OR in 0x80 when enabled and mask with 0x7F when disabled. That makes the byte right whether or not the bit was already set. I'm keeping the change in the encoder rather than stripping the bit in the decoder. Callers may rely on the decoded value, and this approach leaves the read path alone. A test should read reminders back and save the first one unchanged, expecting 0x85 in byte 4 of the command. It should then set remind_setok to 2 and save again, expecting 5.

In handleHeartData, the list is created only when a header with length 5 and byte 3 equal to 2 arrives. A record that arrives before that calls heartList.add on a null list. The sleep handler has the same problem with sleepList. Its add sits inside the dedup check against lastSleep.

The fix is to drop such records with a null check, not to create a list lazily. Without a total, a list built early would have nothing to compare against for completion. I'll put the sleep null check before the comparison, so lastSleep is not updated by a dropped record. That keeps dedup for the next real sync unaffected. The comments will say that orphan records are dropped.

For tests, the watch should push a single heart record and a single sleep record before any history request. The regular history sync that follows should still behave as before.